The ad service holder and the providers around it each pick a different executor static (defaultExecutor, sharedExecutor, executor, DEFAULT, instance, primary, secondary) and check it in a different way (register, check, verify, requireNonNull, checkExecutor). So it is unclear which executor a given pipeline runs on, and a missing executor fails differently depending on where it is read. Every one of these call sites should use the same shared background executor and the same fail-fast null check. The holder's cached providers and its set input should follow the project's standard provider utilities, and behaviour should otherwise stay the same.

Right now the holder builds its providers by passing each factory through `Memoizer.memoize`: the indexed request factory, the GMS signals, build URL, HTTP and pre-process sources, the params factory, and the multi-service request builder. The comment above the first one promises the factory runs at most once. The set input is a `SetProvider` built from an empty list and a one-element list holding `paramsProvider`. `createRequest` reads `Executors2.defaultExecutor` as an `Executor2` and passes it to `Threads.register`.

The real problem is spread across many classes. Each consumer reaches for its own executor static and its own `Threads` check. I am moving all of them to `Executors2.BACKGROUND`, typed `AdSettings`, and to `Preconditions2.checkNotNull`. The holder has to match. In `createRequest` I swap the executor and the check in the same way. I am replacing every `Memoizer.memoize` with `ProviderUtils.wrap` and `SetProvider` with `SetFactory`, so the holder uses the same helpers as the rest of the graph. I keep the local name `setProvider` and the argument order unchanged, so the wiring is identical. I could have kept `Memoizer` and swapped only the executor lines, but that would leave the holder as the odd one out.

There are two edge cases. First, the comment above `requestFactory` still says "Memoized". I need to confirm that `ProviderUtils.wrap` really caches, or the at-most-once promise quietly breaks and factories like `ParamsFactory` or `MultiServiceProvider` get rebuilt on each read. Second, `createRequest` used to register the executor with the thread registry. After this it only null-checks, and the doc comment still says the executor goes "to the thread registry first", so that comment needs a look. Other code that relied on that registration probably needs checking as well. `MultiServiceProvider` mentions a `SetProvider` in a comment about `executorFactory`, and that text should be updated too.

A test should check two things. Reading each wrapped supplier twice should return the same instance, if caching is the intended contract. `createRequest` should fail fast with a null-check error when the background executor is unset, and otherwise build a loader that uses that executor. A check that the stage map still maps `RequestStage.PRE_PROCESS` to the pre-process provider would guard the rewiring.